In the settlement order details, a connector that has only a width or only a height sometimes shows a stray "null" in its specification text, such as "null5-". The spec line should show just the value that exists, followed by the separator, with no placeholder text.

When building the specification string, the presenter first handles connectors that probably have both width and height, using the format_star string. The else branch handles the case where at least one of getWidth() and getHigh() is non-empty, and it appends both values to the StringBuilder. When the missing value is null, StringBuilder.append writes the literal "null", and that ends up in the label. When the missing value is an empty string, nothing visible goes wrong, which is likely why the bug was missed.

Within this branch, at least one of the two values is non-empty. So I append only the one that is present: getHigh() when TextUtils.isEmpty(getWidth()), and getWidth() otherwise. After that comes the small_horizontal_line separator. The other option is two separate null checks, which is wordier and behaves no differently here. A test should cover a null width with a set height, a set width with a null height, and empty strings in place of null. None of these should output "null".